The AdCallback lifecycle names do not match what they do. onStart actually tears a request down and drops its callback. onFinish(boolean) carries a night-theme flag. There is no resume hook. Callers need names that say what happens, so that they stop invoking teardown by mistake.

In CsjBannerAdRequest, onStart nulls callback and container and handles expressAd. The class comment even says every forwarded event null-checks because onStart clears the callback. onPause, onDestroy and onFinish(boolean) are empty here. The cause is the AdCallback interface itself, so I am renaming the whole contract rather than patching one class. onStart becomes release with the same body. onFinish becomes setTheme with the boolean meaning night theme. onDestroy goes away in favour of a new onResume paired with onPause.

Every implementer has to move at once, because none of the interface methods has a default: this class, the feed and reward loaders, ExpressAd, the splash callback, EMPTY, and AdRetryHandler. The retry paths swap the old delegate out via release, and AdRetryHandler should forward onResume and setTheme. The call sites of the old names probably need a look too. Here onResume and setTheme stay empty, and I update the class doc to say release. A test should pin down that express callbacks arriving after release are no-ops and do not touch the cleared callback.